The level selection screen hardcodes the 1080 by 1920 stage size in several places. These include the back and store buttons in the top corners, the grid of level buttons measured down from the top edge, and the full-screen vignette. If the virtual resolution ever changes, this screen will misplace its UI and the vignette will no longer cover the stage. The screen should take its width and height from the game's single definition of the stage size, and the other screens should do the same.

Right now LevelSelectionScreen places the back button at 1920f minus its height and SIDE_PADDING, plus 15f. It places the store button from 1080f on the right and 1920f at the top. Each level button's y is computed as 1920 minus (y + 1) times the cell height, adjusted by spacing, padding and the back button's height. The vignette is sized to 1080f by 1920f. All of these literals repeat the stage dimensions, so the layout silently assumes one resolution.

I'll replace each of those literals with MyGame.WIDTH and MyGame.HEIGHT. I'm assuming MyGame exposes the stage size there, since the viewport should already be built from it. I'll make the same substitution in GamePlayScreen and TitleScreen for the corner buttons, the skip button, the overlay and the vignettes, so all three screens agree. I'm deliberately leaving alone the offsets that are layout choices rather than stage bounds: the 25f x of the back button, the 15f nudges and SIDE_PADDING. The 540f horizontal centres in the other screens are a related case. They are half the width and could be derived, but I'm keeping this change to direct references to the stage edges. The comment that mentions 1920 now describes the current numbers rather than the code, which is acceptable.

Behaviour at the current resolution must not change, so the values in MyGame need to match 1080 and 1920 exactly. A useful test builds the screen and asserts that the top-left level button's top edge and the store button's right edge sit the expected distance from MyGame.HEIGHT and MyGame.WIDTH. It should also assert that the vignette's size equals the stage size.